When any article or picture database operation fails, the error handling in the article and picture services wipes the whole table. One bad insert or read throws away every article or picture the user already saved, and both services share the same smile.db file. A failure should be reported the same way as today, with false from the save methods and null from the list readers, but the stored rows must survive. Losing saved content because of a single transient error is much worse than failing one operation. The one recovery path that already rebuilds the table should first let go of the open connection.

Today almost every catch block in ArtcileService follows one recovery pattern. It closes db if it is open, builds a fresh DBUtil, calls Dropandcreate_article(TABLE_NAME), then calls closeconn, and the method returns false or a null list. So any exception on the save or query paths drops and recreates the article table. PictureService does the same thing with its own table name. That is the cause of the data loss: the recovery treats every failure as a broken schema. Whether the drop actually succeeds doesn't matter in ArtcileService, because the method already returns false or null.

I'm taking the drop out of these recovery paths and keeping the rest. The connection still gets closed, result is still false, and localarticlesList and localPictureList are still set to null. Callers therefore see the same failure signals as before. I considered keeping the drop for some errors, such as schema-looking exceptions, but these blocks catch plain Exception and have no reliable way to tell the cases apart. Keeping data and failing the single call is the safer default. The last catch block in each service still calls Dropandcreate_article. That method probably resets the table on purpose, so I leave the call there, but it now closes db first if it is open so the rebuild doesn't run against a handle this service still holds. The comments describing recovery need updating in both services, including the PictureService note that now counts two recovery calls before the list is set to null.

Tests should force an exception during a save and during a list read. They should then assert that false or null comes back and that rows saved earlier are still in the table, for both articles and pictures. A separate test should check that the remaining rebuilding path still recreates its table and leaves no connection open.